Three comments in the compose lambda that positions a handle and tracks dialog back-stack entries refer to values by unclear short names like rect.a, t_2.Q and Q. These names don't match the local variables a reader sees, so the worked examples are hard to follow. Reword the comments so they name the values the code actually uses. Behaviour stays exactly as it is.

The code already reads clearly through its local names: leftX is clamped to maxX (right minus handleCenterX), indexOf finds destination in dialogDestinations, and a subList runs from startIdx to endIdx, after which lastDialogEntry.element is set to endIdx. The comments explaining these steps use other names. One says rect.a where the value is the handle's left edge. One says a -1 index yields t_2.Q, which is unclear to a reader and is really an empty list. One uses Q for the running start position, which in the code lives in lastDialogEntry. Because of this, the examples (width 100, size 20, left 95 gives 105, clamped to 90; start 1, idx 3 gives indices 1 to 3 and advances to 4) are harder to map onto the code than they need to be.

I'm only changing comment text. I'm not renaming or restructuring the code the comments point at. Each comment should name the value in words a reader can find nearby: left, an empty list, lastDialogEntry. The numeric examples and the warning that an entry found before the stored start makes subList throw both stay. No logic, test or other caller depends on comment wording, so nothing else needs to change, and a build that still compiles is the only check that applies.